On the custom worksheet filter screen, the options menu gets an extra copy of its items every time the menu is refreshed. The finish action should appear exactly once, however often the menu is invalidated, so the toolbar does not fill up with duplicate buttons.

In WorkSheetCustomFilterActivity, onPrepareOptionsMenu calls super and then inflates R.menu.menu_work_sheet_filter into the menu it is given, every time it runs. onPrepareOptionsMenu runs again after each invalidateOptionsMenu, probably on the same Menu object, so each pass adds another set of items. findItem(R.id.menu_finish) then returns the first match, and only that item gets setEnabled(checkFinishOk()). Any duplicates keep whatever state they were inflated with.

Moving the inflation into onCreateOptionsMenu would be the textbook fix, but that needs a check of what already happens there. The smaller fix is to inflate only when findItem(R.id.menu_finish) returns null. The enable state is still recomputed on every prepare, which is the reason this logic lives here. I am applying the same guard in the other activities that follow this pattern. A test should invalidate the menu several times and check that it holds exactly one menu_finish item, enabled to match checkFinishOk().